During the rank-up tutorial the skill rank-up is requested as free, but the spirit info screen still deducts skill points locally after the rank-up, and may even go through the skill-point purchase path. The player's displayed skill points then drop for something that cost nothing. The screen can also crash when the 3D model is set up before a spirit is selected. The nature attribute value also shows up in a branch where it should stay hidden. The tutorial rank-up should leave skill points untouched, and the screen should load without a selected spirit.

When the rank-up request is built, the code already works out `free`: 1 while the rank-up tutorial runs and 0 otherwise, and sends it to the server. Once the rank-up succeeds, the handler sets the new rank through `setActive_skill_rank` and then always runs the skill-point accounting. When `getEnableBuySkillPoint() == 1` it covers any shortfall with coins and charges it. Otherwise it probably just subtracts the cost. Nothing in that handler knows the request was free, so the tutorial rank-up still reduces the client's skill points.

The value of `free` is a local in the request method and is gone by the time the response arrives. So I keep a field on the UI, `freeRankUp`, and set it next to `free`. In the response handler I check it first and skip all deduction when it is true, before the existing `getEnableBuySkillPoint()` branch and its else branch. Working out "is tutorial" again in the handler would risk disagreeing with what was actually sent. Setting the field on every request means a later paid rank-up resets it to false, so only the tutorial one is spared.

Separately, the 3D model setup reads `currentSpirit.getSpirit()` to get scale and height when `getEnableSpiritUiPosition()` is on, and always reads it to get the Y offset. If the model is built before any spirit is selected, that throws a null pointer exception. With a null check on both reads, the defaults stay in place: 1.25 scale, -0.4 moveY and no offset change. `lockContainsOffset` still runs. I also stop setting `refAttributeNature` visible in the branch that shows the wind, thunder and water values. Whatever else controls that label's visibility still needs a look, to confirm it is shown where it belongs.

Tests should pin down three things. A tutorial rank-up (free == 1) leaves skill points unchanged in both the paid-skill-point mode and the plain mode. A normal rank-up after the tutorial still deducts as before. Opening the screen with `currentSpirit` null, with the position property both on and off, does not throw.